There is currently no way for other parts of the app to turn the danmaku overlay on or off while a video plays. A toggle elsewhere in the player UI needs to show or hide the scrolling comments on the active danmaku view, and this should take effect immediately on screen.

DanmakuManager already registers itself with EventBus and unregisters in its teardown path, and it imports EventProcessMessage, so it probably already reacts to bus events. However, it has no handler that changes the visibility of danmakuView. Callers elsewhere don't hold a reference to the manager's view, so posting an event is the natural way in. I'll add a new EventDanmaku bean carrying a type, with a SHOWDANMAKU constant, and an onEventMainThread handler. Using the main-thread variant matters because show() and hide() touch the view and must run on the UI thread regardless of which thread posts.

The handler guards on danmakuView being null, since the manager may receive an event before the view is attached or after it is released. I'll treat any type other than SHOWDANMAKU as hide. That keeps the event simple, but the bean's other constant still needs to be defined. The new bean class and the UI control that posts the event also have to be written. A test should check that posting the show type calls show(), any other type calls hide(), and a null view doesn't crash.